The DAO error paths report failures to CtDaoLoggerTracer's bite with a bare literal 1 as the context argument. Nobody reading the call can tell what context that means. Every bite call in these data access classes should name its context explicitly, with no change in behaviour.

In EcamDaoImpl's catch block, the failure is logged through CtDaoLoggerTracer.getInstance().bite("FD2009", null, args, 1, e). After that, the FD2009 message is formatted with the source name and rethrown as a RuntimeException. The literal 1 is a magic number. The same pattern appears in the other DAOs and in the URL location strategy, some of which share an FD code. The shared ILogger interface probably defines INTERNAL_CONTEXT for this value. I will use that constant instead of adding a local one, so that every caller depends on one definition. That means importing com.briviza.ops.shared.reporting.ILogger in each file.

I still need to confirm that ILogger.INTERNAL_CONTEXT equals 1. If it does not, the logged context changes silently. The message key, args and cause stay as they are, and so do the rethrow and the exception type. A test should trigger a read failure and check that bite receives FD2009, the source name, the internal context value and the original exception.